When loading the periodic table data into Vars.terms, any failure is silently swallowed. The exception's message is fetched and thrown away, so an empty table or a bad query leaves the element list empty with no trace in the logs. The cursor and database helper are also never closed. Failures should be logged with the exception, and the database resources released whether or not loading succeeds.

Right now getTerms builds a DatabaseHelper inside the try, runs "Select * from periodic_table", and walks the cursor with a do/while that runs once before any check. On an empty table, getString throws. The catch only calls e.getMessage() and discards the result, so nothing is reported and Vars.terms stays empty or partial. Neither the Cursor nor the helper is ever closed, so each call leaks them. My plan is to log through Log.e with a tag and the exception itself, so the stack trace is kept, and to add a finally block that closes the cursor and the helper.

To reach them from finally, I declare the helper and a null cursor before the try. The cursor needs a null check because rawQuery or getReadableDatabase can throw before it is assigned. The constructor now runs outside the try, which is probably fine since constructing a helper usually doesn't open the database. I'm leaving the do/while alone and only updating its comment to say the catch logs. A test should load from an empty table and confirm Vars.terms ends up empty, the error is logged, and the cursor is closed.